Result callbacks for the download, save, share and render tasks go by two interchangeable names: ResultCallback2 and a ResultSink that only extends it. That makes the code hard to follow. There should be one clearly documented callback type used everywhere, and the unclear "2"-suffixed names should go.

MediaSaveTask takes a ResultCallback2 in its kind-0 constructor. It stores it in the loosely typed callback field and casts it back to ResultCallback2 in run() before handing work to MediaDownloadUtils.EXECUTOR. ResultSink exists today only as an empty alias of ResultCallback2 that the render task uses. I am collapsing the two into ResultSink and having it extend Function1<Map, Unit> directly, so ResultCallback2 can go away. I keep ResultSink rather than the other name because its purpose is clear and it is already in use. The invoke(Map) shape stays the same, so callers should not change.

Every place that names ResultCallback2 has to move. That covers the constructors and fields of the PDF, share and media tasks, MainThreadResult, ResultPoster, ResultMessage's default cast, IntentResultCallback, PendingDownloadReply and MainActivity's Callback. PdfDownloadTask2 gets a clearer name, DocumentDownloadTask, at the same time. I also need to check that no remaining reference to ResultCallback2 is left anywhere. A build that compiles is the main check. A test should confirm that a MediaSaveTask result still arrives through the ResultSink on the main thread.